The string helpers live in a class called StringUtils2, and every caller imports strings.StringUtils2. Callers include the template download observer, the credential views, activities, the auth rule helper and the score API. The numeric suffix says nothing, and it reads like a leftover duplicate. The helpers should be reachable under the plain name StringUtils, with behaviour unchanged, so the codebase reads consistently.

In this observer, onSuccess builds the save path from StringUtils2.getDownloadDir(task.context) plus the path. Later the template config path comes from StringUtils2.getTemplateDir with the bean's sort, and a trailing comma is stripped with StringUtils2.dropLast(1, 0, config). Nothing about these calls is wrong except the class name. So the work is a rename: the helper class becomes strings.StringUtils and each reference points there. I keep the method names, arguments and the string building around them exactly as they are. This is not the time to fold helpers into other utilities or change signatures, because that would mix behaviour changes into a naming cleanup.

The same import and call-site swap has to happen everywhere StringUtils2 is used. That covers CredentialView, VerificationCouponActivity, TemplateDownloadTask, WebContainerActivity, AuthRuleUtil, CardMainObserver and ScoreApi. It also covers the helper class file itself and probably other files, so I need a project-wide search for any remaining reference. I also need to check that no other StringUtils is already imported in these files; a clash with a library class of the same simple name would be a problem. The compiler is the main check. Beyond that, a test should confirm that getTemplateDir, getDownloadDir and dropLast return the same values as before for a sample context and sort.